The login screen's data binding class exposes several views under names that say nothing about their role. The SMS verification button is called smsCodeButton, the relative layout that holds the password verification row is just layout6, and the agreement text is textView1. These names don't match how the rest of the screen talks about these views, which makes the login code hard to read and easy to wire wrongly. Code that uses the binding should reach these views as btnVerificationCode, rlPswVerification and tvAgreement. Their types and behaviour must stay as they are.

LoginBinding is an abstract ViewDataBinding. It declares one public final field per view and fills each one from a long protected constructor. Among these fields are a VerificationCodeButton named smsCodeButton, a RelativeLayout named layout6 and a TextView named textView1. I want these three to carry descriptive names: btnVerificationCode, rlPswVerification and tvAgreement. Each rename has to happen in three places in this class: the field declaration, the matching constructor parameter, and the assignment in the constructor body. If the parameter and the field ever drift apart, a view gets assigned to the wrong field, or the build fails.

I'm keeping the constructor's parameter order and types exactly as they are. Only the names change. The concrete subclass passes views into this constructor by position from its bindings array, so a pure rename needs no reindexing and cannot move a view into another slot. Reordering parameters, or merging this with wider cleanups of names like layout7 or textView2, would make the change riskier for little gain. I'm leaving those alone.

Every reader of the old names has to follow. In LoginBinding2, the setTag(null) call and the click wiring currently use smsCodeButton. They must use btnVerificationCode, and it should stay bound to backClickListener. The agreement click wiring in LoginBinding2 also needs a careful look so that agreementClickListener stays on the intended view. Activities or fragments that touch layout6, textView1 or smsCodeButton through the binding probably exist and need updating too. The build will find any that are missed. A test should inflate the login binding and check three things: each renamed field is non-null, each holds the expected view type, and a click on btnVerificationCode still reaches the same listener as before.